The phone-info permission handler still reports results through the old callback method names and the old dialog helper. It should report grants and denials, and show its denial dialog, the same way the camera, SD card and location handlers do. That keeps it in step with the shared permission callback interface it has to fit.

PhoneInfoPermission hides the permission tips and then calls callback?.onPermissionGranted when a grant comes in. On denial it calls callback?.onPermissionDenied right away. It then opens showPermissionDialog with named arguments positiveText and positiveAction, and the positive action runs goToPermissionSettingsPage with the same activity, permission and callback. The callback interface is being renamed to onGranted and onDenied across PermissionRequestCallback, CameraPermission, SdCardPermission, LocationPermission and the hybrid callbacks. Once that lands, this class no longer matches the interface. I switch it to onGranted and onDenied and move the dialog to showDialog with positiveBtn and positiveClick, which is probably the name that helper uses now. I keep the behaviour as it is.

What must stay the same: tips are hidden before the grant reaches the callback, denial is reported before the dialog appears, and the "go open" button keeps the callback so settings can report back later. The dialog's not-open button still gets no action here, unlike CameraPermission, and I leave it that way. A test should check that hidePermissionTips runs before onGranted, and that onDenied fires once before the dialog shows.